The RFQ "other quotes" list adapter no longer builds: it reads the buyer-read status from the quote model as a method call, and that call no longer resolves. The adapter needs to read the status the way the model now offers it, so the module compiles again with the read label and the qualification row behaving exactly as they do today.

The adapter calls `model.isReadByBuyer()` in two places. One sets `readTv` to the buyer-read or replied string when the status is `ReadByBuyerEnum.READ` or `REPLIED`, and leaves the text alone for any other value. The other decides whether `qualificationLayout` is visible, which it is when either the qualification or the read status is non-empty. The model probably exposes `isReadByBuyer` as a nullable Kotlin property now, so the call form fails. The companion fixes nearby (nullability, an exhaustive `when`, `toMutableList()`) look like the same kind of compile cleanup.

I'll switch both uses to property access and keep the `?.let` and `isNullOrEmpty()` handling, so a null status still skips the text update and counts as empty for visibility. I'm not adding a fallback text for unknown statuses, because the existing comment says other values leave the text as it is. A test should check that READ and REPLIED set the right string, that a null status with an empty qualification hides the row, and that either value being non-empty shows it.